The FIT renewable-energy application screen cannot be driven from its view model. Nothing connects the screen's load, contract-account pick and tips taps to the work behind them, and there is no way to send a finished application. The form and its summary page do not share one application object. The file upload builds its multipart request through unclear calls that do not match the current OkHttp builder API. The screen also cannot reach the summary, thank-you and error streams under the names it expects. I want the screen to bind, upload and submit end to end.

Right now the view model offers two actions, loadCaDetails and uploadFile, each wrapped in a ReactiveMapperDispatcher with a numeric tag. It has no method that takes the screen's Input and subscribes to it, so loadApis, caSelectedAction and clickTipsAction emit into nothing. Submission has no entry point at all. The constructor parameters are private, or in userInfoServiceV2's case not a property at all, so the action and handler classes that receive `this`, such as FitRequestFactory and FitRequestAction, probably cannot reach apiServiceV2, aemService, userInfoServiceV2 or activityIndicator. Making those parameters public vals fixes that without threading each service through every action. The other view models touched alongside take the same approach.

For wiring, I will add a bind method that does three things. On load it runs FitLoadAllAction with the current language. A selected CA goes to loadCaDetails. A tips tap is forwarded to output.showTips. Every subscription goes into the caller's CompositeDisposable through rxkotlin's addTo. For the language I use LocaleManager.currentLanguage rather than the injected localeManager, because the load action apparently takes that value. Whether the two agree still needs a look. In loadCaDetails and uploadFile I call the request factories directly inside flatMap instead of going through ReactiveMapperDispatcher. The upload needs a cast to Observable of Notification so that the elements-style operator, still imported under the transformObservable alias, type-checks. The app.rx imports keep their old local names through aliases (disposedBy as addDisposable, elements as transformObservable), so the call sites stay readable.

Submission gets its own method. It acquires the activity indicator, flatMaps into FitSubmitRequestAction, and for each notification runs SubmitSuccessAction only when a value is present and its code is 200. SubmitResponseHandler then runs for every notification, so failures still surface through submitResult as a code and message. This method only calls acquire. I need to check that the response handler, or something after it, calls release on every path, including error notifications where value is null. Otherwise the overlay stays up.

The application object lives in the user session. A getter on userInfoServiceV2.fitApplicationForm returns the stored FITSubmitReq, or creates a new one and stores it, so the form and the summary edit the same instance. One edge case: if the slot holds something of another type, the safe cast fails and a fresh request replaces it. That seems acceptable, but worth knowing.

The upload moves to OkHttp 4 idioms: toMediaTypeOrNull for the wildcard type, MultipartBody.FORM, and file.asRequestBody. The file part is now added explicitly under the name "file". The fileFolder value keeps its prefix, which substringFromRenewable depends on. ErrorRelay becomes generic, so showTips is typed ErrorRelay<Any>. The Output class gets summaryData, thankPageData and error accessors over what are probably existing summaryForm, thankPageForm and errors members. I need to confirm those fields exist in the part of Output I am not editing. Callers that construct Output, and anything expecting the old non-generic ErrorRelay, need checking too.

Tests should pin down several things. Repeated reads of the session form return the same instance, and a fresh one is created and stored when the slot is empty. Submit runs the success action only for code 200, and the response handler runs in every case, including an error notification. The upload request is a form with a fileFolder part and a "file" part that carries the file name. Bind forwards tips to showTips, routes a selected CA into the detail load, and stops everything once the disposable is cleared.